The event and request classes used to open the filter popups (side selection list, time picker) and message dialogs are probably moving to Kotlin-style properties. Their callers still use Java-style setter calls, which will stop compiling. The deposit/withdraw filter screen and the other callers need to set these values through the new form. Popup and dialog behaviour must stay exactly as it is.

Today the filter view model fills `SelectSideBottomPopEvent` by calling `setDataList` and `setSelect` for both the status list and the wallet list. It fills `SelctTimePopEvent` with `setTo` and `setStart`, and later calls `setTo` again before `eventManager.sendEvent`. If these event types now declare their fields as Kotlin `var` properties, Kotlin callers can no longer reach them through the `setX` method names and must assign the property. So I replace each setter call with a plain assignment of the same value: `dataList`, `select`, `to`, `start`. The order stays the same, always before the event is sent. `setItemSelect` stays a call, probably because it is still a function taking a lambda and not a property. That needs a quick check against the event class. I leave the `selecType` rebuild, including the `"all"` fallback and the `mWalletShow.get()!!`, untouched.

The same move touches other callers, so they need the same treatment. In other files that means `ShowMessageUtilEvent.to`, `CommonNewDialogEvent` `style`, `confirm` and `to`, the email send map's `ticket`, and `kLineChart.dateTimeFormatter`. The draw-line popup callback now appears to hand over a possibly null type, so those lambdas guard with `?.let`. Remaining callers need a project-wide search. A test should pin down that the status and wallet popups still receive the right list and preselected entry, and that the time picker still gets the start time and the target class name.